The dispatcher that hands Storefront responses back to the main thread delivers them through a callback type that does not match what its callers need. The screens that use it only want to know whether the request succeeded. The callback should report a plain success or failure flag, so callers no longer have to deal with anything richer. The existing behaviour must stay the same: results still arrive on the main thread, and each kind still picks the same handling mode.

MainThreadDispatcher keeps a query builder, a callback typed as app.async.FetchCallback, and an int kind. When a response (q8.b_2) arrives, it switches on kind and posts a ProductFetchTask to a Handler on the main looper. Kind 1 posts with mode 0, and the default case posts with mode 2. Kind 0 uses a deliberately swapped mode number, and a comment there says to keep that mapping in step with ProductFetchTask. The callback type is the only mismatch: the consumers care only about success, which is what the new single-method interface with onResult(boolean success) expresses.

I am changing the field, the constructor parameter and the local copy in every switch branch to BoolCallback, and leaving the builder, the response cast, the main-looper posting and the mode numbers as they are. I could wrap the boolean callback in an adapter that pretends to be a FetchCallback, but that would keep two callback types alive for one purpose. Retyping the whole path is cleaner. This means ProductFetchTask's constructor must accept BoolCallback too, and every place that constructs MainThreadDispatcher needs a look so it passes the new type. I also need to confirm that ProductFetchTask decides the boolean in each mode the way callers expect. A test should check three things for each kind: the task is posted to the main looper, the callback receives true for a success response and false for a failure, and the mode mapping for kinds 0, 1 and the default is unchanged.